The medicine delivery web page (and the other health-tool pages opened in the same screen) reads the signed-in user's login token through the page's mobileClientInterface.retriveLoginInfo() call. Today the token is handed to whatever page the web view happens to show, including other sites reached through links. It should go only to pages from the backend the screen was opened for. Any other page should get an empty answer.

Right now LoginInfo captures the refresh token when the fragment sets up the web view, and retriveLoginInfo() returns it unconditionally. The web view keeps the same plain WebViewClient and the same bridge object for every navigation, so a followed link or redirect gets the same answer as the intended page. I could try to catch navigations in a custom client and detach the interface, but that misses direct loadUrl calls and redirects. I'd rather check at call time which page is shown. LoginInfo gets the web view and the built page URL. It compares scheme, host and port of the current URL with those of the page URL, and returns the token only on a match, otherwise "".

The bridge is called on a script thread, and the web view's url must be read on the main thread. So I post a FutureTask to the main looper and block on it. A null url, before anything has loaded, yields "". The fragment's class doc should say the token is answered only for that origin. The test opens home, taps cvMedicineDelivery, and asserts the token equals AppSharedPreferenceHelper's refresh token. It then loads another site in the same web view and expects "". It calls the bridge on a separate thread, so the main looper has to keep running while it waits, which `until` probably does.